The cash flow intro deep link handler depends on its own `CashFlowUnderwritingPathProvider` type. Other parts of the app already use a different underwriting path provider for the same intro path. The handler should use the one shared provider, so the deep link and the presenter are wired from a single contract.

Right now `CashFlowIntroDeeplinkHandler` takes a `CashFlowUnderwritingPathProvider` from the `cashflowunderwriting` package, alongside the `HomePathProvider`, and uses it when `fetchItems` builds the page options for a `CashflowIntroDeeplinkAction`. The presenter factory also wants an underwriting path provider, but it imports one from `app.underwriting`. The `Q5` package uses yet another one from `N5`. That makes three types for one idea, and it gets in the way of injecting a single implementation. I'm moving the provider to one interface in `Q5`, `UnderwritingPathProvider`, which exposes a non-null `getPath()` returning `IntroToCashFlowUnderwritingPath`. Then I point the handler, the presenter factory and the `Q5` code at it.

For the handler, only the import and the constructor parameter type change. I keep the field name `cashFlowUnderwritingPathProvider` so the body of `fetchItems` is untouched. That only works if the old type also exposed the path as `getPath()`/`path` returning the same path class, and I still need to check that. Whatever the DI setup binds must now provide the `Q5` type. I also still need to check whether the old `cashflowunderwriting` type is used anywhere else. The account selection handler gets the same treatment with its own provider. A test should confirm that an intro deep link still yields home plus the intro underwriting path, using a fake of the new interface.